The highlight/notes list adapter and the notes adapter both map a stored numeric palette index to a swatch colour using bare literals 1 through 5 in several `when` blocks. Nothing ties those numbers to what they mean, so a reader cannot tell which index is green, yellow, pink, blue or brown without reading the hex codes. It is also easy for the adapters to drift from whatever code writes the index. Please replace the magic numbers with named values shared across the app. Rendering must stay exactly the same for every stored value.

Right now, when the adapter tries `Color.parseColor` on a highlight's `color`, or on a drawing's `lastStrokeColor`, and that throws, the catch falls back to treating the string as an integer. It then switches on 1 to 5. Each branch gives a fixed hex: #74EE15, #FFE700, #CC00FF, #00FFFF and #CF8B2D. Anything else goes to the `else` branch. The same table is repeated in `NotesAdapter`. The meaning of the indices is implicit, and it is scattered across at least two files.

I'll point these branches at named constants in the shared `Constants` object: `GREEN_COLOR`, `YELLOW_COLOR`, `PINK_COLOR`, `BLUE_COLOR` and `BROWN_COLOR`. The names follow the hex each branch already uses. This needs a `Constants` import in each adapter. `ReaderPageAdapter` gets the same treatment for its hard-coded port, `DEFAULT_PORT_NUMBER`.

For these to work as `when` branch conditions against an `Int`, the constants must be `Int` values equal to 1 through 5 in that order. I need to check that against the definitions in `Constants`. Otherwise the colours will silently shift. I considered pulling the whole index-to-hex table into one helper, which would remove the duplication entirely. I'm keeping the scope to naming for now, so the branch structure and the `else` fallbacks stay untouched. That is a possible follow-up.

The edge cases stay as they are. A non-numeric, unparseable string still makes `toInt()` or `Integer.parseInt` throw inside the catch, which is unchanged behaviour that I'm not addressing here. Values outside 1 to 5 still hit `else`. A test should feed each of the strings "1" to "5" and check that the resulting colour matches the corresponding hex. It should also check that an out-of-range index like "6" still falls through to the default in both adapters.